Our API client parses server XML through a converter factory named SimpleXmlConverterFactory1, which is not the standard Retrofit converter. Replies that carry elements or attributes our model classes do not declare should still be parsed rather than fail. Both places where the client is built should use the standard Simple XML converter from Retrofit in a lenient mode, so that extra fields in server replies are ignored.

RetrofitManager builds the Retrofit instance in two places: once lazily and once when it rebuilds. Both pass SimpleXmlConverterFactory1.create() as the converter and use the same OkHttp client, base URL and RxJava call adapter. Where SimpleXmlConverterFactory1 comes from is unclear to me, and I would rather depend on Retrofit's own retrofit2.converter.simplexml.SimpleXmlConverterFactory than keep an odd local copy. Plain create() on the standard factory is strict, so unknown XML elements in a reply would throw. The server probably sends more than our annotated classes map, so I'll use createNonStrict() in both builders and leave everything else about the setup as it is.

For this to compile, the project needs the Retrofit simplexml converter dependency. Its version should probably match the Retrofit version already in use, and I still need to check that. If SimpleXmlConverterFactory1 isn't used anywhere else after this, it can go. A test should pin down that a response with an extra, unmapped element still deserializes into the model.